ScanDeliverFragment refers to its list adapter and list item types through the short, unclear names `f` and `a`, imported from `q1.a.b`. Nobody reading the fragment can tell which adapter class it uses or what items it accepts. The same names appear in other screens. The fragment should name the flexible adapter library's own public adapter and item types directly, so the code is readable and consistent with the other screens being moved over. The lists must behave exactly as they do now.

The fragment imports `q1.a.b.f` and `q1.a.b.k.a`. It declares `adapter` as a lateinit `f<a<*>>` and builds it in two places, each time with an empty `ArrayList()` and `null`. In the branch that shows the stop list, the explicitly typed `f<a<*>>(ArrayList(), null)` is attached to `belnerelStopList`. In `onViewCreated`, the untyped `f(ArrayList(), null)` goes to `containerListView` with a `LinearLayoutManager`. The names say nothing about what the class is. The aim is readability, not a change in behaviour.

This file already works through imports, so I'll swap the two imports for `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. I'll keep the short form at the field and at both construction sites, with the same arguments. Most of the other screens in this effort spell out the fully qualified names inline. Here, imports keep the file cleaner and follow its existing style. The explicit type argument at the stop-list site stays, and the `onViewCreated` site keeps relying on inference from the field type.

The single `adapter` field is still reassigned in both places. That is existing behaviour and I'm not touching it. I still need to check the rest of the file. Any calls on `adapter` must still resolve against the newly named type. Some other screens in this effort switch from `g0` to `updateDataSet`, while a few still call `g0`, so I'll check how this file's calls map. The items passed in, such as `StopLoadItem`, should probably already be `AbstractFlexibleItem` subclasses, and I'll confirm that. The check that matters is that the project compiles and that both the stop list and the container list still fill and scroll as before.